The airport map screen and its POI lookups can't get all the resources they need through the central AppResources holder. That holder has no view IDs and no layouts, and it lacks several of the map's strings. The map fragment, and the new POI data class that takes its venue name from a string resource, need these available so they resolve the same way as the rest of the app.

Today AppResources groups resource references into nested objects that mirror R. There is a font group, and a string group that holds only legal_links_text and notification_permissions_empty. It has no id or layout group at all. The map fragment now looks up its animation views through AppResources.id, for example initializationAnimationViewBackground and initializationAnimationView, so those constants have to exist. The venue name, Locus_Venue_Name, is read by the POI data class, which probably matters for anything else that names the venue too. The map screen's exit and dial-failure messages are probably used somewhere in the map code as well, which still needs a look.

Rather than have callers reach for R directly, I add an id object and a layout object next to the existing groups. The id object holds the animation views, ivShareLog and llLocusMapsFragment. The layout object holds fragment_locus_map. I also add the three strings, keeping the group sorted as it already is. Each entry stays a const val aliasing the R value. Every one of these references must actually exist as a resource, or the build breaks. A compile of the map fragment is the main check.